Converting dp to px currently goes through a widgets helper that exposes three differently named methods (dipToPx, dp2px, dpToPx) for the same job. This guide screen's tablet indicator margin should use the project's single dp-to-pixel conversion, like the other screens, so there is one spelling and one rounding behaviour.

Right now GuideFragment sets the indicator's bottomMargin to DensityUtil.dipToPx(15.0F), but only on tablets. The same helper is called as dp2px in AppListAdapter, CommonLoadingView and RingLoadingView, and as dpToPx in ShortcutIconListener and RateDialogFragment. Three names for one conversion invite drift, and they may even round differently. I am moving every caller to DensityConverter.dpToPx. I am not keeping one of the DensityUtil spellings, so nothing is left pointing into the widgets package. CommonLoadingView and RingLoadingView used DensityUtil without an import because they sit in that package, so they now need an explicit import.

bottomMargin is an int, and ShortcutIconListener and RateDialogFragment put the result into int variables. So DensityConverter.dpToPx has to return an int. I still need to check that its rounding matches what dipToPx did, or the 15dp margin could move by a pixel. The LayoutParams cast and the tablet-only branch stay as they are. A test should check that 15dp at a known density gives the expected pixels. It should also check the 9dp case, which at density 2 should give 18px.